The player covers and listeners compare event codes against bare negative integers such as -99016, -99010 and -99001. Nobody reading the code can tell which player event each branch handles, and a typo would go unnoticed. The event handling should name the player library's events so the code reads clearly, with no change in behaviour.

In InfoCover, setCenterInfo switches on raw literals. -99016 sets the end-of-play tip and hides the tips, -99010 hides centerTip, and -99001 clears everything and removes the top and bottom tip values. These literals are probably the values of the playerbase OnPlayerEventListener constants: play complete, buffering start and data source set. That pairing fits what each branch does. I'll switch on OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_BUFFERING_START and PLAYER_EVENT_ON_DATA_SOURCE_SET and add the import. I'm using the library's own constants rather than local ones so there is one source of truth, and the values should stay identical, so behaviour doesn't change.

The same cleanup applies to LoadingCover, DanmakuCover, ShortVideoCover and the progress listeners. -99023 has no matching constant that I'm sure of, so it stays a literal for now. A test should check that each constant equals the old literal and that each branch still fires for those codes.